When someone edits their nickname on the personal name screen, the app can say "修改成功" and close the screen even when the server has refused the new name. This happens when the server answers with success true but a result of false, for example with the message "昵称不可用". The user then believes the name was saved when it was not. A refused nickname change should never be reported as saved. The screen should stay open so the user can see the problem and try another name.

At present, the nickname update in ProfileViewModel decides success by whether dto.result is non-null, not by its value. The existing comment says this outright: updateSuccess can receive false. So when the server returns result false, the code still posts to updateSuccess and shows the "修改成功" toast through PromptUtils.showToastReplacing. The error branch, which posts dto.msg or "数据异常" to errorMsg, only runs when result is missing. Whatever observes updateSuccess in PersonalNameActivity probably finishes the screen on any emission and does not check the boolean, which would explain why the screen closes on a refusal.

The fix belongs in the view model. I'll require dto?.result == true for success and post true; a false or null result then goes to errorMsg with the server's msg. The activity could instead check the posted value, but then the toast would still fire in the view model. It is also better for updateSuccess to mean only real success. A null dto keeps falling through to "数据异常". I'll update the comment so it matches.

I'll add a Robolectric test to PersonalNameActivityTest. It uses TestServer to answer modify/userInfo with success true, result false and msg "昵称不可用". The test sets a token, opens the activity with name "小王", types "小李", and clicks tv_confirm. After waiting for that request, it asserts that no "修改成功" toast appeared and that the activity is not finishing. The existing test with AppBackend still covers the success path, so the nickname result extra keeps being checked.